Robolectric tests that share the app's Volley request queue interfere with each other. If one test ends while a reply is still undelivered, later requests to the same address are held back, and unrelated later tests hang or fail. Each test should start with a clean request queue, so that the tests pass in any order and do not depend on what an earlier test left behind.

The base test setup starts or reuses the stub server, sets the brasadex.server property, and resets the server's API. It does nothing about VolleySingleton, which probably keeps one static instance holding a RequestQueue for the whole JVM. Volley holds back a request to the same address, as with GetApiCode, until the earlier one's reply is delivered. A reply whose delivery was dropped with the previous test's looper therefore probably blocks every later request to that address. The fix belongs in the shared setup rather than in each test class.

The singleton seems to expose no reset method, so I use reflection. I read the static volleySingleton field, and if it is set, I stop its requestQueue so its dispatcher threads end. Then I null the field so the next call builds a fresh queue. If nothing was created yet, there is nothing to stop. I wrap a reflective failure in an AssertionError so a renamed field breaks loudly. The new coach and exam tests should pin this down by issuing repeated same-address requests across tests.